When a user has no country code, the user profile screen shows the literal text "null null" in the country/flag field. The same happens on the account profile screen. When the country is unknown, the field should be blank. It should never show raw "null" text to users.

Right now tvCountryFlag is filled by a string template that interpolates userProfile.countryCode?.getDisplayCountryName() and userProfile.countryCode?.countryCodeToEmojiFlag(). When countryCode is null, each safe call yields null. Kotlin's template then turns each one into the word "null", so the view shows "null null". The account profile screen builds the text the same way, so it needs the same fix.

I'll wrap the formatting in countryCode?.let and fall back to an empty string with ?:. That way the name and the flag are both built from a non-null code, or the field is blank. I could keep the template and add ?: "" to each part, but a null code would still leave a lone space, and it doubles the null handling. An empty code string still goes through both helpers. Whatever they return for that case probably needs a look. A test should pin a null countryCode to an empty tvCountryFlag, and a valid code to "name flag".